On the trip-editing screen, if I tick a trip and then the list refreshes, the old selection survives the refresh. A delete can then act on a row that no longer exists. A refreshed list should start with no trip selected.

In MineOrderEditActivity, a page-1 result replaces orderListBeen and builds a new MineOrderEditAdapter, but idMaps is left as it was. idMaps is what the ticks feed, and the delete button probably reads it. So after a refresh, the ids ticked before still count as selected even though the rows they came from have been rebuilt. The fix is to clear idMaps in the page-1 branch, where the list and adapter are rebuilt. Later pages only append, so selections made on earlier pages should stay, and I leave that path alone. Clearing in onRefresh instead would leave a gap before the new data arrives, so the page-1 branch is the better place.

The test ticks row 1 and keeps a reference to the current adapter. It then calls onRefresh(0) and waits until the adapter instance has changed. After resetting the toast shadow, it presses the right title button and expects "请选择需要删除的行程", the same prompt as when nothing is selected.